The Robolectric UI tests for fragments and the main activity can leave DataStore writes still pending when a test ends. Those leftover writes can spill into the next test and make the suite flaky. Every test should finish with its DataStore work settled, so that each test starts clean.

Test classes such as CrystalNotesFragmentTest run under RobolectricTestRunner with the Norlanor application. They push the main looper along with small idle helpers, some of which sleep 10 ms between idles. Nothing runs once a test is over, so writes that the app started, probably through DataStore, may still be running when the next test builds a fresh application. That likely causes interference or file contention between tests. A per-test sleep or extra looper idling would only be a guess at how long the work takes.

I would rather wait on the writes directly. A shared drainDataStore helper in the com.norlanor.norlanor test package can do that, and each class calls it from an @After method named drain. It belongs in teardown, not in the idle helpers, because it must run even after a test fails. The same hook goes into every Robolectric test class that starts the app, and MainActivityTest needs it as well. To check it, the suite should pass repeatedly in any order without leftover state.